The layering cell type, named simply `Cell`, is too generic. In code-map actions and the runtime it is easy to confuse with other "cell" notions, and it reads poorly next to `LayeringItem`. Every use should refer to it by the clearer `LayeringCell` name, so the code reads consistently.

`ExtractNodesAction` imports `com.miretra.foundation.layering.Cell` and takes a `List<Cell>` of elements in its constructor, which it passes straight to the `NodeListAction` super constructor. Once the type in the layering package goes by `LayeringCell`, this class stops compiling until its import and constructor parameter follow. Because the list goes directly to the parent's constructor, the element type has to match the one `NodeListAction` declares. So the parent, its `collectNodes`, and other users like `ShowNodeAction`, `RevealNodeAction`, `UsedByClosureAction`, `ClickHandler` and `ManualOverrideMap` all change together.

I am doing a straight rename rather than leaving a `Cell` alias or subclass behind. An alias would keep two names for one concept, which is the confusion I want to remove. There is no behavioural change here. `ExtractNodesAction` keeps the same constructor shape and still forwards `includeChildren`. The compiler is the main check. Existing tests that build these actions with cell lists only need their types updated, and they should still pass unchanged.